The catalogue media upload service misbehaves when several upload requests arrive close together. Queuing a third video while one is uploading and another is waiting throws an exception on the upload handler thread. Every new request also re-queues a task for every pending image, even ones already queued. A request with no media never stops the service, and an image whose upload throws is never counted as finished, so the service can keep running indefinitely. Videos should wait their turn, each image should be queued once, and the service should always shut down when the work is done.

Right now `initiateImageUpload` walks `uploadImagesMap` and calls `threadPool.execute` for every entry on every pass, so entries left from earlier intents get queued again. The `isDone` check inside the task makes the repeats return early, but they still take pool slots and run needless work. Videos have a different problem. `videoThreadPool` has one thread and a `LinkedBlockingQueue` of capacity 1. When one video is running and one is waiting, a third `execute` is rejected, and the default abort policy throws `RejectedExecutionException` on the upload handler thread. `uploadVideoInProgress` is only set once a task starts running, so repeated intents can queue the same video again, which makes it easier to fill that single slot.

Stopping has two gaps. The only synchronous `stopThisService()` call sits inside the image loop, so with zero images the loop body never runs and nothing tries to stop the service from that path. Also, when an image task hits the catch block, it logs through Timber but never marks the image in `imagesUploadedMap`. If the stop check counts that map, it never sees every item as done.

My plan is to keep a second map, `queuedImagesMap`, and record each entry as it gets queued. `put` returns the previous value, and when that is the same `PendingImage` instance I skip the entry. A new `PendingImage` object under an existing key still gets queued, which seems right because it is new data. I also want to drop the bound on the video queue so extra videos wait instead of being rejected, since the single worker already keeps them one at a time. I prefer that over a custom rejection handler, because a handler would drop or stall work. I'll also call `stopThisService()` once after both initiate calls so the zero-media case ends, and mark a failed image as uploaded in the catch block so a failure doesn't block shutdown. I need to fix the comments that mention the single-slot queue.

Tests should check these things. Three or more video intents in a row must not throw. Sending the same image set twice queues one task per image. An intent with no media stops the service. An image upload that throws still lets the service stop once the other items finish. I should also check whether the `isDone` guard and `uploadVideoInProgress` still matter now that the video queue is unbounded, since duplicate video tasks can still be queued.